The login code saves the user's session and profile through preference helper calls whose names do not match the preference helper the rest of the app now uses, so this part no longer lines up with its readers. Every value should be stored in a way that says what it is: text, whole number, long number or true/false. It should also go to the right place, either the global store or the store for the current account. Then login type, gender, birthday, token, region and the visitor flag can be read back reliably after a login and a logout.

Right now `LoginManager` writes everything through two generic helpers: `putUserValue` for per-account keys and `putValue` for global ones. It passes strings, ints, a long birthday and a boolean through the same names. The `PreferenceUtil` that other code is moving to has no generic setter. It splits into typed pairs for the global store (`putString`, `putBoolean`, `putInt`, `putLong`) and for a per-user file named `"User_" + user` (`setUserString`, `setUserInt`, `setUserLong`, `setUserBoolean`). So these call sites have to pick explicit types.

I map each call by the value it carries. `saveLoginType` stores `Login_Type` with `setUserInt` under the account in `Current_Login_User`. In `saveLoginUser`, `User_Pic`, `User_NickName`, `Password`, both token keys and the three region names use `setUserString`. `User_Birthday` uses `setUserLong` and `User_Gender` uses `setUserInt`. `Current_Login_User` and `Last_Login_User` are global strings, so they take `putString`. `Is_Visit_User` is a global boolean, so it takes `putBoolean`. I keep the typed calls rather than adding a generic wrapper back. That matches `UserApi`, `PasswordTask` and `ModifyCityActivity`, which are moving to the same typed names. Android preferences throw on a type mismatch, so guessing types at runtime would only hide errors.

The readers need a look. `getLoginType` and whatever reads `Is_Visit_User` must use the same types as the writers, and profile screens must read birthday as long and gender as int. Values an older install saved with a different type could fail on read, so that needs checking. On logout `Current_Login_User` is set to `""`. A later per-user lookup then opens a store named just `"User_"`. That is harmless because missing values read as `""`, 0 or false, but it is worth knowing.

A test should call `saveLoginUser` and read each key back with its typed getter. It should confirm `Is_Visit_User` is false and `Current_Login_User` holds the account. After logout, it should check that `Current_Login_User` is empty and that `Last_Login_User` is set only when the login type is 1.